The test that fakes an encrypted reply from the IR code service builds its initialisation vector by hex-encoding the first 8 bytes of an MD5 digest with a hand-written loop of String.format calls. The loop is noise and hides what is going on. The test should produce exactly the same lowercase hex string, written in the plain standard-library way, so the setup is easy to read.

Right now the test takes the MD5 of BLIRCodeManager.AES_IV_PREFIX plus the random key and keeps the first 8 bytes with Arrays.copyOf. It then appends each byte to a StringBuilder with String.format("%02x", b & 0xff) and uses that string's UTF-8 bytes as the IvParameterSpec. Nothing is broken; it is just a lot of ceremony. HexFormat.of().formatHex does the same thing in one call: two lowercase digits per byte, no separators, no prefix. I'll put the result in a local called iv and pass its UTF-8 bytes to the cipher as before. The cipher, key, plain text and answer all stay as they are.

I'm choosing HexFormat over a shorter loop or BigInteger.toString(16) because BigInteger would drop leading zeros and the IV would come out at the wrong length. HexFormat needs Java 17, so I still need to check that the test toolchain targets it. The readAllBytes cleanup alongside suggests a modern JDK. Arrays is still used for copyOf, so that import stays and HexFormat gets imported. The test itself checks the result: if the hex string differed from what the code under test builds, decryption would fail.